Building the transfer course info for a transfer-class record throws a NullPointerException when the transfer-out class can't be found, or when the course row has no parent id set. The whole call then fails, even though the lesson counts and amounts from the transfer records could still be returned. The result should still be built in these cases: the course name, price and charge fields are left empty when no course is found, and a null parent id is treated as "not a child class".

Right now the method reads `getTransferOutClassId()` from the info and loads the course with `orgCourseDao.getByCourseId`. The code already checks whether `orgCourse` is null. But inside that same condition it calls `getParentId().intValue()`, which throws when the parent id is null. After the parent swap it calls `getChargeUnit()`, `getName()` and `getPrice()` on `orgCourse` with no check at all. So a missing class, or a parent course that can't be found, blows up right there. The comment even states the assumption that the class must exist, and that assumption doesn't hold in practice.

The fix has three parts. Add a null check on `getParentId()` before unboxing it. Wrap the five setters in an `orgCourse != null` guard so the DTO keeps its defaults. Update the comment to say a missing class leaves the course fields unset. I'd rather not throw a clearer exception or return early. The loop over `transferClassRecords` that adds up lesson counts doesn't depend on the course, so the caller can still get a useful result.

The guard also covers the case where the child course exists but its parent lookup returns null. In that case the fields stay unset rather than falling back to the child's values. That matches the existing rule that the parent's name and price are the ones shown.

Tests should cover four cases:
- an unknown class id, which should return a DTO with null name and price and the lesson totals intact;
- a course with a null parent id, which should use its own fields;
- a child whose parent is missing;
- the normal child-to-parent path.

Callers that read `getOrgCourseName()` or `getCoursePrice()` probably need a look for how they handle null.